The audio visualizer panel talks to the Compose runtime and ConstraintLayout through type names that are unclear (e0_2, g0_2, s_2) and through a bare field, `.c`, to get its remembered coroutine scope. Nobody can tell what these objects are, and the code does not match the named API those libraries expose. The panel should use the libraries' properly named constraint-layout measurer, layout scope and composition-scoped coroutine holder, with their public accessors. The measurer should also be built with the screen density in effect. Behaviour should stay the same: scope, measurer and layout scope are still remembered across recompositions.

Right now the composable remembers a coroutine scope holder. When the slot is empty it creates one from `t0_2.h(EmptyCoroutineContext.INSTANCE, composer_)` through `android.support.v4.media.c_2.i`. It then casts the remembered value to `e0_2` and reads field `c` to get the `CoroutineScope`. Further down it remembers a `g0_2`, built with no arguments, and an `s_2`, and uses them as the measurer and the layout scope for the constraint layout. Those names say nothing, and reading a raw field couples the code to the holder's internal layout rather than its accessor.

I want to refer to these objects by what they are. The holder becomes `CompositionScopedCoroutineScopeCanceller`, read through `getCoroutineScope()`. The measurer becomes `Measurer` and the scope becomes `ConstraintLayoutScope`. The named `Measurer` constructor takes a `Density`, so I supply one with `composer_.consume(CompositionLocalsKt.getLocalDensity())` and cast it to `androidx.compose.ui.unit.Density`. That is the density in effect at this point in the composition, so the measurer converts dp the way the rest of the UI does. I keep the surrounding remember pattern as it is: same group keys, same empty-slot check against `k_2.c`, same `updateRememberedValue` calls. That way slot-table behaviour across recompositions does not change.

One edge case: the density is read only when the slot is empty. If density changes later, for example after a configuration change that keeps the composition, the remembered measurer keeps the old value. That matches how the measurer is remembered without keys, but it is worth a look. The same substitution is needed wherever these types appear. That includes the agenda items frame, session line content, the session detail screen (its constraint layout, plus a text decoration chosen by name rather than an unclear field) and the downloads screen's coroutine scope. Other files probably need it too.

A test should check three things. The panel still composes and lays out its constraint children. The coroutine scope it returns is the same instance across recompositions. The measurer and layout scope are created once per composition, not on every pass.